The CVS client library we build against has been updated, and our CVS repository support no longer compiles against it. A CVS root can no longer be built field by field with setters, and the library's local connection now picks up the cvs executable from the Env-CVS_EXE system property by itself. CVS configurations should keep working as before: user, password, host, port, path and access method still end up in the root, and local connections still honour Env-CVS_EXE. The adaptation should keep existing configurations' behaviour, including how a bad port is reported.

Today createCvsRoot builds an empty CVSRoot and fills it through setters: setUserName, setPassword (after the password is processed in its try/catch), setHostName, setPort with Integer.valueOf, setRepository with the path even when it is null or empty, and finally setMethod with the configured type. createConnection asks ConnectionFactory for a connection and, if it is a LocalConnection, reads Env-CVS_EXE through NdSystemProperties and calls setCVSExe when the value is non-empty.

The updated library no longer offers that mutable style. The root is meant to be produced by CVSRoot.parse from a Properties object keyed by names such as "username", "password", "hostname", "port", "repository" and "method", and LocalConnection itself takes the executable from Env-CVS_EXE. So my job is to collect the same values under those keys and hand them to parse, and to drop the manual executable override.

I could try to keep a builder-like wrapper that mimics the old setters, but that would be a second model of the root sitting next to the library's own parsing. Collecting values in a Properties and calling parse keeps one path, and the existing null-or-empty checks on user, password, host and port carry over unchanged: each value is only stored when present. The password handling before storage stays as it is; only the final call changes.

The edge cases need care. Properties.setProperty rejects null values, so the path, which used to be set even when null, now has to be guarded; a null path is simply left out, while an empty path is still stored. The method is stored from type without a guard, so I am relying on the earlier branch that inspects an empty or null type to have already dealt with it; that probably holds, but it is worth a glance. The port is no longer converted by Integer.valueOf here; parse does the conversion, and a non-numeric port surfaces as an IllegalArgumentException. NumberFormatException is a subclass of that, so callers catching the broader type are fine, but the comment should say what now happens, and it still is not turned into an NdRepositoryException. Whether parse throws for other malformed combinations is something I should check in the library.

For the executable, removing the override means the NdSystemProperties and LocalConnection imports go away. I should confirm that the library's reading of Env-CVS_EXE matches what we did: ignoring an empty value and reading the same property source. The old code went through NdSystemProperties, and if that differs from plain system properties in some setups, local connections could pick a different cvs binary; that needs a look rather than an assumption. Callers of createCvsRoot and createConnection keep the same signatures, so nothing else in this class should need changes.

Tests should pin down that a full configuration yields a root whose user, password, host, port, repository and method match the inputs; that a null path produces a root without failing on a null property; that an empty user or host is left unset; that a non-numeric port throws IllegalArgumentException rather than a repository exception; and that createConnection for a local root returns the library's connection with no extra configuration from our side.